On the profile settings screen, rows that show a value with a suffix (birthday, WeChat) are not always drawn in the grey value colour. After returning from the shipping address editor, the address row skips its normal formatting. All rows should look consistent after any edit.

When birthday and WeChat have values, the code builds a Spannable with a span over a six-character suffix and puts it in the TextView. It never sets the base text colour. That means the rest of the text keeps whatever colour the view last had, probably the placeholder colour from the empty branch. I'll set the colour to #6d6d6d right before setText in both filled branches, so the value text always looks the same whichever state the row was in before.

The address row has the same problem in onActivityResult. When data is non-null it writes UserModel.NEW_SHIPPING_ADDRESS straight into shopAddress. That skips the formatting the screen does elsewhere, so I'll call the existing setShopAddress() instead of copying its logic. I still need to check that setShopAddress handles an empty address. A test should confirm the three rows show the grey colour after they go from empty to filled.